The trail effect class keeps its reset state in fields with unclear names like limitA, adjustA, adjusterB, adjusterC, adjusterD and adjustF, plus locals such as adjustE, offsetE and offsetF. Nothing in these names says which is a limit, a start position, a coordinate or a size, so anyone tuning or fixing the effect has to trace every use to work out what it means. I want these renamed to describe their role in the segment reset logic, with the class comment updated to match, and no change at all in how the trails move, fade or reset.

TrailEffect builds eleven TrailSegment objects in one of two orientations. In the horizontal case it shifts x by 0.5, stores x-1 as the threshold and x as the respawn position. It also keeps y plus 0.3 and half the height as the values a segment gets back when it wraps. In the vertical case it shifts y by 0.5, stores y+1 as the threshold and y as the respawn position, and keeps x minus 0.08 and half the width. animateSegment checks each segment against the threshold, restores those stored values and resets alpha to 0.5, then moves the segment by 0.006 and fades it.

The logic is fine; the names are the problem. limitA and adjustA are shared by both orientations. adjusterB and adjustF are only used for horizontal trails, and adjusterC and adjusterD only for vertical ones. Nothing in the letters tells you that. The class comment even refers to "limitA", so the documentation carries the same confusion.

I'm renaming each field after what it is in the reset step. limitA becomes resetLimit. adjustA becomes resetStart, because it is the coordinate along the direction of motion and its meaning flips with orientation. The others become resetY, resetX, resetWidth and resetHeight, matching the segment property each one restores. I could have split the shared fields into separate horizontal and vertical versions, but one threshold and one start value per instance match how the class works, so one name each is enough. The locals get the same treatment. adjustE becomes segmentWidth or segmentHeight depending on the branch, since it is the region size divided by 80 along the direction of motion. offsetE is the per-index vertical step, so it becomes yOffset. offsetF grows the width and is halved to keep the segment centred, so it becomes widening. The horizontal loop's offset already reads well, so I'm leaving it. I'll update the class comment to say resetLimit.

Every renamed field is private, so no other class can refer to them. The change should only touch this file, and I'll make sure the project still compiles afterward. I have to be careful that every assignment and read pairs up exactly as before. For example, segment.width must still get the vertical half-width and segment.posX the x minus 0.08 value. The arithmetic must not change: the (i-1) factor on the vertical offset, the halving of the widening, and the 0.3 and -0.08 shifts. Mixing up two same-typed float fields would compile cleanly and quietly break the animation, so this is where the real risk is.

The behaviour should stay identical, so a test should pin down the current results. After constructing an instance in each orientation, it should check each segment's initial position and size. Then it should drive animateSegment until a segment crosses the limit and confirm it comes back at the start coordinate with the stored cross coordinate and size and alpha 0.5. Horizontal trails should wrap once posX drops below x-1 and vertical ones once posY goes above y+1, with x and y measured after the 0.5 shift. Running that check before and after the rename confirms the change is purely cosmetic.